The spicerack settings protos import their protobuf runtime types from an `unnamed` package instead of the real `com.google.protobuf` classes. They cannot compile against the actual library. The ClientDeviceSettings builder, and its sibling messages, need to build against standard protobuf-lite with proper types.

Right now SpicerackData$ClientDeviceSettings$Builder imports ByteString and GeneratedMessageLite$Builder from a package called `unnamed`. That package is unclear and isn't the protobuf runtime. The builder also extends a raw, non-generic base. The companion message classes have the same problem, and some runtime types carry odd names such as ByteData, CodedInput and InvalidProtocolException. I'm switching the builder to com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. It will extend the nested GeneratedMessageLite.Builder, parameterized with the message type and the builder's own type.

I'm using the nested Builder type rather than adding an import for a `$`-named class, because protobuf exposes Builder as a member of GeneratedMessageLite. The constructor still passes DEFAULT_INSTANCE to super, and I'm keeping that as it is. The type parameters have to match the generic signature the message class declares. Callers like FetchSettingsResponse cast through MessageBuilder when merging, so that cast probably needs a look. A test should build a ClientDeviceSettings, mutate a copy via the builder, and check that the original stays unchanged. It should also round-trip through parseFrom.